The connection-jobs UI test opens the "add one device" dialog by firing a synthetic MOUSE_CLICKED event straight at the floating "add one device" button. That never checks whether a user could actually click it. The button may still be collapsed, off-screen or outside the tree pane, and the test still passes. The test should open the dialog the way a user does: with real mouse clicks on the floating "+" and then on "add one device", and only once each control is really shown inside the tree pane. That way a layout regression makes the test fail.

Today openAddDialog looks up the ".jfx-nodes-list" node in the primary stage's scene. It takes the second child GridPane, finds the first Button in it and fires a hand-built MouseEvent at it on the FX thread. Event.fireEvent skips hit testing and visibility. The handler runs even if the list is collapsed and the "+" menu was never opened, or if the row sits clipped outside the tree pane. So the test only proves that the click handler opens the dialog. It does not prove that a user can reach the button.

I want to drive the real path. First, click the button in the first row of the list, which is probably the "+" toggle that expands the floating menu. Then click the Button in the second row, which is "add one device". The clicks go through javafx.scene.robot.Robot, so the OS-level click gets hit-tested like a user's. With that, the hand-made MouseEvent, and the MouseEvent import it needs, can go.

A robot click fired too early misses. The expand step probably animates, so the second row can be visible but still growing or sliding in. Before each click I wait until the row is visible and its on-screen width is at least its layout width minus a 0.5 tolerance, which means it is at full size. Its screen bounds must also lie fully inside the screen bounds of tree(). Only then do I move the mouse to the centre of the button's screen bounds and click. The bounds check runs inside fx() and can throw while nodes are still being laid out, for example if localToScreen returns null before the window is up. In that case I treat the exception as "not ready yet" and keep polling. Then waitUntil fails with a clear message ("floating button inside the tree pane") and does not crash. I put all of this in one helper so both clicks share the same readiness rule.

The Robot must be created and used on the FX application thread, so construction and clicking both go inside fx(). I still pick the button by filtering the row's children for a Button, as before. The first row's target is just its child at index 0, which I assume is the clickable toggle. That assumption needs a look against the list's structure.

After the two clicks, the rest is the same: wait for the window titled by "addDialog.AddDeviceDialog.title", pick ST500 in "#devicepicker", and fill "#displayedAs" with the name. What the test now pins down is that the floating controls open, sit fully inside the tree pane at full size, and accept a real click. If the layout later pushes them out of the pane, the test times out there rather than passing.